The OTA check screen reads the device's version and identity through older version-store and protocol accessors, while the rest of the app (the update service and the main OTA screen) is moving to one shared set. The screen should use the same stored software version and device identifier as the update service, and the same "is an OTA under way" check. Otherwise it may show a version, or decide whether to query the device, from a different value than the one the server check uses. It may also stop compiling once the old accessors go.

Today the check activity takes its displayed and compared version from `VersionStore.getCurrentVersion()`. It decides whether it knows the device by testing `VersionStore.getDeviceId()` and `currentVersion` for emptiness. That test happens in three places: `initVersionInfo`, the end of the slide-up animation, and the branch taken when the progress view is already visible. If either value is empty it calls `checkDeviceVersion`, silent or with UI. Otherwise `initVersionInfo` shows the stored version, and the other two places call `retryCheck()`. After `saveDeviceVersion` it re-reads `currentVersion` from the store. The no-new-version case (12296) and the error branch both read the stored version again to show a result. On teardown it calls `abortOta()` only when `ProtocolAPI.getInstance().isOtaRunning()` reports true.

The problem is that the update service now builds its version check from `VersionStore.getSoftwareVersion()` and identifies the device with `getDeviceUuid()`. The main OTA screen now asks `isOtaInProgress()`. If this activity keeps its own accessors, two things can go out of step. The version it compares in `showNewVersionResult` may not be the one sent to the server. Its "do we know the device" test may also look at a different identifier than the one the service uses. I want one source for each fact. So I am moving every read here to `getSoftwareVersion()` and `getDeviceUuid()`, and the teardown check to `isOtaInProgress()`.

I am not adding a local wrapper or keeping the old names as aliases. The rest of the codebase is renaming the same calls at the same moment, and aliases would leave two spellings that could drift. The logic stays exactly as it is: the emptiness tests, the `notifyUi` flag, the re-read after saving, and the abort-on-destroy are all untouched. Only the accessor each one calls changes. All three copies of the `isEmpty(...) || isEmpty(currentVersion)` test have to change together. If one is missed, the first-open path, the slide-up path and the retry path could disagree about whether to query the device.

One thing to confirm is that `getDeviceUuid()` returns empty for a device that has never been queried, the way the old identifier did. If it returned a placeholder instead, the screen would skip `checkDeviceVersion` and go straight to `retryCheck()` with no real identity. I also need to check that `saveDeviceVersion` writes the field that `getSoftwareVersion()` reads. Otherwise the re-read after saving would still return the stale value. Any other callers of the old accessors probably need the same treatment, and I will search the project for them.

A test should pin down four things. With an empty UUID, or an empty stored software version, opening the screen queries the device without UI feedback. The button path queries it with UI feedback. With both values present, the button path goes to `retryCheck()` instead. The 12296 result shows exactly the stored software version. Destroying the activity calls `abortOta()` only while `isOtaInProgress()` is true.